When a failed call carries a request body, our error logging records the body object's default string form instead of the payload that was sent. As a result the log entry is useless for debugging. We want the actual body content captured, as readable text.

Right now, when `call.e().d()` is non-null, `request` is set to `call.e().d().toString()`. That `d()` is probably the request body, and calling `toString()` on it gives the object's identity string, not its contents. The query-string branch works because it splits the URL at "?", but body-bearing requests log nothing useful. The names are unclear, but `d()` and `a()` seem to be the request's body and URL.

The way to get the content is to write the body into an `okio.Buffer` with `writeTo` and read it back with `readUtf8`. `writeTo` can throw an IOException, so I wrap it in a try/catch and leave `request` at whatever value it had before if serialization fails. That way body serialization failures never crash the error path. The condition order stays the same, so the URL query branch still runs only when there is no body. Binary or very large bodies will decode as UTF-8 text, which is acceptable for logging. A test should check that a POST with a JSON body logs that exact JSON string.